Robolectric screen tests only sign the member out when they finish. Activities they opened stay alive afterwards, so state and screens can leak into the next test in the same run. Each test should leave no screens of its own open, so tests stay independent.

In WithdrawAccountManagerTest and many sibling test classes, the @After method only calls AccountManager.logout(). Screens launched through openFrom (here WithdrawAccountManagerActivity via its start helper) are never finished. They probably keep receiving callbacks or holding references after the account is gone, and a later test can see stale activities or observers. The fix belongs in teardown: finish whatever the test opened before logging out. Doing it in that order matters, because finishing a screen while still logged in avoids lifecycle code running against a missing member.

Rather than sprinkling finish() calls into each test or each open() helper, I'll rely on a shared closeOpenedScreens helper in com.seldavex.onion, beside openFrom and idleUntil, that closes the screens the tests opened. Each class imports it and turns the expression-body signOut into a block calling closeOpenedScreens() then logout(). The same edit repeats across every screen test class, including several not listed here. The helper itself still needs a look to confirm it tracks what openFrom starts. It should also cope with a test that opened nothing. A useful check is that after teardown no tracked activity remains unfinished.